The ManagedByInfo property provider returns its computed values in the order the query hands back items, not in the order of the requested keys. When the backend reorders results or leaves out a key, values end up attached to the wrong VirtualApp or VirtualMachine, or the list comes up short. Each key should get its own value, with an empty result for any key that has no matching item.

Right now the provider queries only sourceProperty from the resource model, filtered by @modelKey IN keys. It then builds managedByInfoList by walking the returned items in order. The code itself notes the assumption that keys and items have the same size, and that values follow the item order, not the key order. Nothing guarantees that. The query can return items in any order, and it can return fewer items than keys if some object is gone or filtered out. Either case puts values onto the wrong key.

I'll add @modelKey to the select so each item carries its identity. I'll put each computed managedByInfo into a map keyed by item.get("@modelKey"), then build the result by iterating keys and looking each one up, so a missing key yields null. The output then has exactly keys.size() entries in key order. Sorting the items wouldn't help, because it can't account for missing items. A test should feed results out of order and with one key missing, then check that values line up with keys and that the missing key gets null. It also depends on the returned @modelKey values being equal() to the passed-in keys, which still needs a check.